When a symbol is placed, the exported ActionScript variable should hold the number of guides in the parent document, and an element sitting inside a container should be removed from the end frame. Today the variable gets the wrong value and nested elements are left in the end frame.

In exportActionScriptVariable I set the variable named by names[1] from parentMovie.getDocument().getGuides().getValue(). What the script side expects there is how many guides the document has, not whatever value the guides object carries, so getSize() is the right accessor. This is a one-call swap with no other logic involved. I should still check that getSize() returns a type setActionscriptVariable accepts.

In the placement code, the end-frame cleanup runs only when getSourceInfo().getShape() is a ContainerShape. The comment says "if object is a container", but what matters is whether the element lives inside one. An element nested in a container has to come out of mov.getFrame(indexEnd). So the test should check getParent() instead. A top-level element whose own shape is a container then no longer gets removed, and I want to confirm that is intended. If the comment stays, its wording should match the new condition. A test should pin down two things: the exported guides value equals the guide count, and a child of a ContainerShape is absent from the end frame while an element with no container parent is kept.